The title bar can't be set up for screens that edit a list. A screen has no way to give it right-hand text from layout XML. Its back button always finishes the activity, so it can't be repurposed. There is no left-side text button such as "Cancel". Editing screens need all three so they can use the shared title bar and not build their own header.

Today TitleBar reads only tb_title from its styled attributes. The right text view can be filled only from code, and it stays hidden until something makes it visible. The left view gets a fixed click listener in the constructor that finishes the hosting Activity, and nothing can replace it. The layout probably already contains, or needs, a view with id title_bar_left_text. I have to confirm that in the title bar layout, and also add a tb_right_text attribute to the TitleBar styleable.

I'll read tb_right_text in the constructor. Only when it is non-null do I set the text and make rightView VISIBLE, so bars without the attribute keep their current state. The left view gets setLeftViewOnClickListener, which replaces the default finish behaviour rather than adding to it. For the left text button I'll expose the TextView itself through a getter instead of adding many setters, so callers can set its text, visibility and click handling. It must start hidden in the layout. Tests should check three things: a bar with no tb_right_text leaves the right view unchanged, setting the attribute shows the text, and a custom left listener runs instead of finish().